Reloading the chapter list in ZYZhangJieListFragment empties the backing list as soon as the request starts, while the adapter still shows the old chapters. The list and adapter disagree until the reply comes, and any open chapters collapse. The old chapters should stay visible until the new ones arrive.

Today loadZhangJieList calls zhangJieList.clear() before it creates the CountdownPresenter, if none exists yet, and sends the request. It does this because showZhangJieList appends with addAll, and without the clear each reload would duplicate the chapters. But clearing there does not call adapter.notifyDataSetChanged, so during the request the adapter is backed by an empty list while it still displays rows. Any scroll or tap in that window reads data that is no longer there. The list is probably expandable, so the reload also drops the open chapters.

I'll keep the chapters in place during loading and do the clear inside showZhangJieList, just before addAll and notifyDataSetChanged on a non-empty reply. The swap then happens in one step, and duplication is still avoided. The empty-or-null branch no longer empties zhangJieList, so I still need to check that the no-data state does not leave old chapters in the adapter. A test should reload twice and check that the count equals the reply size, not double it. It should also check that the adapter's count matches zhangJieList while a request is pending.